The wizard that sets up domain monitoring jobs wires its buttons, text field, schedule controls and windows to listener classes whose names are just the wizard's name plus a dollar sign and a number. Nobody can tell which listener does what without opening each one. The names also look like the compiler's own names for anonymous classes, which is confusing and could clash later. Every listener should have a name that says what it reacts to. The wizard's behaviour should stay the same, and the class comment should stop citing the numbered names.

Right now MonitorWizard and its pages hand every event to top-level classes named MonitorWizard$1 through MonitorWizard$15. IntroPage wires the job name field to $10 and its two "open" buttons to $11 and $12. The names page wires load and save to $1 and $2. RecurringPanel passes $3 and $4 to fillRecurringPanel, and TimePanel passes $5 through $8 to fillTimePanel. The results page uses $13 and $14. WizardDialog's window listener is $9, and the listener that the wizard puts on its dialog is $15. The class comment says the listeners live in "MonitorWizard$1 to $15" so that no anonymous classes are declared. That last property is worth keeping.

The trouble is only the names. A number tells a reader nothing. I have to open $7 to learn that it is the "once" radio button handler. A dollar sign in a top-level class name is also the form javac uses for anonymous class files. If anyone later adds an anonymous class to MonitorWizard, its generated name would probably collide with one of these. So I want to give each listener a descriptive name and leave its body and constructor arguments exactly as they are.

I could instead turn these back into anonymous or inner classes, and the page structure would make that easy. But the class comment makes a point of the pages declaring no anonymous classes, so I keep the top-level layout and only rename. The scheme is the wizard name followed by what the listener handles:
- MonitorWizardJobNameListener
- MonitorWizardLoadNamesListener and MonitorWizardSaveNamesListener
- MonitorWizardDayListener and MonitorWizardHourListener
- MonitorWizardStartDateListener, MonitorWizardTodayListener, MonitorWizardOnceListener and MonitorWizardPeriodicalListener
- MonitorWizardCancelOnClose for WizardDialog
- MonitorWizardIgnoreClose for the listener the wizard adds to its WizardDialog

The two pairs of "open" listeners need care because IntroPage and the results page each have a domain-file button and a report button. Their names must say which page they belong to, hence the Intro and Results prefixes. The results report listener takes both dlist and rlist, and that argument list stays as it is. Some of the longer names push calls past the line width, so I wrap them. The fillTimePanel call gets one listener per line.

Each old source file has to go and a new one with the new name has to take its place, otherwise duplicates would remain in the package. The constructors keep their parameter types. For example, the job name listener still takes the IntroPage, and the ignore-close adapter still takes the MonitorWizard. The class comment changes to say "named MonitorWizard...". BatchJobWizard and AvailableDomainWizard use the same numbered scheme, so I rename their listeners the same way to keep the package consistent. AvailableDomainWizard's comment about the older named listeners, such as DialogCloseListener and LengthOperatorListener, needs a look so the new names don't collide with them. Other references to the old class names elsewhere, in tests or build scripts, still need a search.

Since this is a rename, the checks are that the package compiles and that no source file in it still declares a class whose name contains "$". I'd also want a test that pins down the wiring:
- the dialog created in the wizard carries a window listener whose windowClosing does nothing;
- WizardDialog keeps DO_NOTHING_ON_CLOSE and still cancels on close;
- the load, save and open buttons each have exactly one action listener of the expected type;
- the time panel's four controls still reach the start date, today, once and periodical handlers.